The Kotlin in UrlParser's buildRuDirectRules spells out java.util.ArrayList in full, both in the return type and where the rules list is created. That is noisy and odd for Kotlin. It should use the plain ArrayList name so the code reads naturally, with the same behaviour for callers.

buildRuDirectRules builds at most two direct rules: a domain_suffix rule and then a domain rule, each drawn from linked sets that keep first-seen order and drop duplicates. Empty sets are omitted. Its return type and the local rules list both name java.util.ArrayList in full. In Kotlin the bare ArrayList is a typealias for that same class, so the full name adds nothing. It is clutter, like the other leftovers being cleaned up across the codebase, such as redundant nested checks and vague variable names. I drop the package prefix in both places. I keep the ArrayList type rather than widening it to List or MutableList, because callers may depend on the concrete type and I am not aiming to change the signature.

Because the typealias resolves to the same class, the compiled signature stays the same. Callers probably need no changes, though I should still check any Java callers. The rule-building logic is untouched. A test should pin down the existing output: for given domains, including an explicit "*.ru", it checks the order, the deduplication and that empty sets are omitted.